Code that needs the agent's transaction context currently calls TransactionMonitorService8.getInstance() and, in places, casts the result to AgentContext2. Callers should obtain an AgentContext2 directly, without casts, so that operations such as disableTransaction, recordExitPoints and beginTransaction are reachable through that interface.

Right now startTransaction falls back to TransactionMonitorService8.getInstance() when no AgentContext2 is passed in. It then calls beginTransaction and getHandle on the result. Elsewhere the same accessor is used in several ways. CorrelationHeaders casts it to AgentContext2 before calling recordExitPoints. The rule matcher caches it in its transactionMonitor field. AbstractExitPointDetector calls disableTransaction on it directly. The agent-facing interface, AgentContext2, still declares the disabling operation as unregisterRule. So what callers are really after is that interface, and getting it depends on a cast or on whatever getInstance happens to return. I plan to route every one of these callers through a single typed accessor, TransactionMonitorService8.getAgentContext(). That is cleaner than keeping the casts or widening getInstance, which other code may still depend on for the raw service.

As part of the same work I rename unregisterRule to disableTransaction on AgentContext2. Its implementations and any other callers probably need a look so that they still compile. The null-argument path in startTransaction should keep working. A test should check that startTransaction(null, …) begins a SERVLET/HTTP transaction on the shared context and marks the handle dirty.